When JS stops the keep-alive service while its socket is still connecting, the ended service can still reconnect. This happens if that socket drops after the service is destroyed. The stopped service then opens a fresh connection to the server. Once the service has ended, a later socket failure should report "disconnected" once and then stay quiet, with no further connection attempts.

Today onDestroy calls closeSocket, which cancels both timers, closes the socket and releases the wake lock before the instance is unpublished. It never sets mUserDisconnected. That flag is what makes scheduleReconnect return at once, and it also keeps onNetworkAvailable from reconnecting. Only ACTION_DISCONNECT sets it, and connect clears it. The socket's failure path removes the heartbeat callback, releases the wake lock and calls scheduleReconnect. So if a pending connection fails after onDestroy, for example a handshake that never completes, a reconnect is scheduled on a dead service.

I could add a separate "destroyed" check inside scheduleReconnect. But the existing flag already means "do not reconnect", and both reconnect paths honour it. So I set mUserDisconnected = true in onDestroy right after super.onDestroy(), before closeSocket, the same way ACTION_DISCONNECT does. I also update the field doc and the failure-path comment to name onDestroy. The test should point the service at a loopback server socket that accepts but never answers the upgrade. It should stop the service while the connection is pending, then close the accepted socket. It should expect one "disconnected" status, silence after idling, and no second accept.